A freshly started game is only half set up. Alliance, planet slots, expeditions and most skill slots get their defaults, but much of what the other screens read does not. That covers the attack skills, the unit-type names, both unit queues, the hero's party and avatar, the per-unit combat stats, the hero's level, the rift cells, the general quests, the backend account and the starting equipment. Battles, the queues, PvP and the inventory therefore misbehave on a new game.

Separately, the two toggles on the main screen are forgotten when the player leaves it. A new game should be fully playable, and a registered player's toggles should persist.

The new-game routine in Main currently does only part of the setup. It clears the alliance, sets the planet slots and locks expedition slots 3 to 5 with category "-1". It also writes "None" into all twenty names of skill slots 1, 3, 4 and 5. Slot 2, the attack skills, is skipped, which the comment itself admits by leaving it out of the list. Everything else keeps whatever the rows held before, so a new player inherits stale or empty values. The screens that read these values, such as attackConfig, PVPWar, WoundedUnits and FRandBattle, expect real values.

I'll seed everything in this one routine rather than patching each screen to cope with missing data. That keeps one place that defines what a new game looks like, and the comments can say which screen depends on which value.

The unit-type names go in first. The Dryad's units are stored as "Phoenix Warrior" because that is how they fight. Then both eight-slot queues are set to "None". The party is the hero alone as "Player MSet1Lv0", with avatar set MSet1Lv0 and members 2 to 4 as "None". Each building's level-0 record (attack, defense, health) is written for unit types 1, 2, 3, 4, 5, 7 and 8. Type 6 is not written, probably because the Dryad's units reuse another record, but that still needs a look.

After that comes the hero. Level is set to 1. Slot 2 is included in the "None" loop, and Power Attack at level 1 is written into its first entry afterwards. That order matters, because the loop would otherwise wipe the skill. The rift cells 11–13 and 21–23 are set to "-1" for not yet rolled. The ten general quests start at their first-tier text. Nothing is equipped, and the Short Sword record gets weapon level 1 and one held.

`AccountObjectCallback.create` makes the backend account object and keeps its id as the friend code. This is the one step that reaches outside the device, and it is placed before the equipment records are written.

I also fetch the player record twice, once for the party and once for the level. Each fetch is saved before the next one is taken, so neither write overwrites the other.

Several setters have to exist on Combatant, such as `setArcherType` and the attack and defense slot type setters. The Combatant side of the change is adding the missing ones, such as `setArcherType`; the attack slot type setters already exist.

The toggles need a different fix. Today nothing persists them when Main goes into the background. I'll save them in `onPause` into settings record 1: `chapter` goes into rememberLogin and `level` into backupEnabled. This only happens when the player id is not "0". The check matters because the record should not be written before anyone has registered; a new player gets the toggles when registering. The field names don't describe what they hold, which is unclear, but they are what the toggles live in.

Tests should start from a new game and use the screens the way a player would. They should check the following:
- Training archers or defenders in the Barracks and assigning them to an attack-queue slot works.
- A map battle shows the hero with Power Attack.
- PvP picks up the level-0 unit stats.
- The inventory shows empty gear plus the Short Sword.
- Leaving Main with a registered player keeps the toggles, and with player id "0" leaves the settings untouched.